The click listeners on the question screen log each tap through opaque singleton classes nested inside QuestionActivity, named like QuestionActivity$handleEventListener$1$3$1. The messages are unreadable at the call site and depend on those classes. Each listener should log a readable debug message that says which tap happened.

Today QuestionItem2ClickListener reports its statistic and then calls Logger2.Companion.log with Logger2.companion, the "QuestionActivity" tag, a null throwable, QuestionActivity$handleEventListener$1$3$1.INSTANCE as the message source, and a trailing 2. What text that produces, and what the 2 means, is unclear from here. The message lives in a separate class, so nobody reading the listener can tell what gets logged. That also ties this file to an inner class of QuestionActivity.

I'll use Logger2.Companion.debug with the same tag and a null throwable, passing an inline lambda that returns "question 2 clicked", and drop the import. I'm keeping the supplier form rather than a plain string so the message is still built lazily. The binding and view handling after the call stays untouched. The sibling listeners (items 1, 3, 4 and 5, back, restore, cancel subscription) need the same rewrite, and FaceInitTask moves its init logging to the same style. A check should confirm that each tap still logs once under "QuestionActivity" with its own text, and that the back tap logs before finish().